The ToolTipManager field goes by different names in different activities. CreateGroupActivity calls it `helper`, AddNewParticipantActivity calls it `contactsHelper`, and the comments around it call it "the helper". These names say nothing about what the object is, and the mismatch makes the two screens harder to compare and maintain. Both activities should give the field one descriptive name that reflects its type, with comments to match. Behaviour must not change.

Each activity holds a ToolTipManager. It is created in onCreate before the participants grid is set up, because the ParticipantGridAdapter constructor takes it. It is released in onDestroy and then nulled. In CreateGroupActivity the field is `helper`. The comments refer to "the helper", and the warning that anything touching it after onDestroy would hit null uses the same word. In AddNewParticipantActivity the field is `contactsHelper`. Neither name says it is a tooltip manager, and the two files disagree. I'll rename both to `toolTipManager`, which matches the type and leaves the two names identical. A shorter name like `tooltips` would still not say what the object is.

This is a pure rename, so the ordering constraint stays as it is: construction still happens before setupParticipantsList / setupRecycler. The onDestroy bodies keep their current shapes. CreateGroupActivity releases without a null check, and AddNewParticipantActivity guards with `!= null`. That difference is outside this change, and I'll leave it alone. I need to update every reference: the declaration, the assignment, the adapter constructor argument, the release call, and the nulling. I also need to reword the comments so they don't refer to a "helper" that no longer exists. The compiler will catch any reference I miss. No new test is needed. Existing behaviour should be unchanged, so a build plus opening both screens and checking that tooltips on the participant grid still appear is enough.